Several public helpers in StringHelper have parameter and local names that say nothing: `i`, `bArr`, `str`, `str2`, `strArr`, `arrayList`, `indexOf`. Anyone reading them, or seeing the names in IDE hints, has to read each method body to learn what goes in and what comes out. This is worst in splitString, where `str` and `str2` give no hint which argument is the text and which is the separator. I want these names to say what they hold, so the helpers read cleanly. Every method must behave exactly as it does today, and no caller should need to change.

StringHelper holds small static utilities. intToIp prints the four bytes of an int, lowest byte first. bytesToHex turns a byte array into hex, masking each byte with 255 and padding single digits. reverseString and isBlank are one-liners. allEmpty is true only when every argument is null or empty. splitString breaks a string on a separator, skipping leading or repeated separators and dropping a blank trailing piece. Their logic is fine. The trouble is the names: `i`, `bArr`, `str`, `str2`, `strArr`, `arrayList` and `indexOf` are generic, so the reader has to work out each role from the body. In splitString, `str` and `str2` are easy to mix up at a call site, and a local named `indexOf` reads like the method it stores the result of.

My plan is a pure rename, with every expression and branch kept as it is. intToIp takes `address`. bytesToHex takes `bytes`. reverseString and isBlank take `text`, and allEmpty takes `texts` with `text` as its loop variable. splitString takes `text` and `separator`, collects into `pieces`, and tracks `index`. I am not rewriting splitString with String.split or a regex, and not simplifying the extra checks in isBlank and allEmpty. Either would change results in corner cases, and the comments in those methods describe exactly those behaviours, so a rename keeps this change easy to review.

Parameter names in Java are not part of a method's signature, so callers compile and behave as before. What I do need to check is shadowing. In AppInfo, matching parameter names to the static fields meant the assignments had to be written `AppInfo.sdkVersion` and `AppInfo.sdkName`. Here I need to confirm StringHelper has no static field called `address`, `bytes`, `text`, `texts`, `separator`, `pieces` or `index`. If one exists, a bare reference would silently bind to the parameter instead. The only field near these methods that I know of is IP_PATTERN, but I should still scan the whole class.

splitString needs the most care. It reassigns its input parameter inside the loop, trimming off each consumed piece with `substring(separator.length() + index)`. After the rename, `text` must be reassigned in every branch where `str` was, and the final `isBlank(text)` check must still look at the leftover tail, not the original input. The index == 0 branch must keep skipping the separator without adding an empty piece. The early returns must stay: an empty list for null or empty text, or text equal to the separator, and a one-element list for a null or empty separator. The encoded separator strings passed to decodeString in intToIp stay untouched, and so do their keys.

The same cleanup fits the other helpers. PermissionChecker gets `level`, `permission`, `permissions`, `index` and `granted`, and AppInfo.init drops its `2` suffixes. Any other utility with the same naming probably deserves a look too, but I will keep each change to renames only.

Tests should pin behaviour, not names. intToIp should print the low byte first, including for values whose top bit is set. bytesToHex should return an empty string for null or empty input, and give two lowercase digits for negative and small bytes. isBlank should hold for whitespace-only input. allEmpty should be true for null or all-empty arguments and false once any argument is whitespace. splitString should skip leading and doubled separators, keep blank middle pieces, drop a blank trailing piece, and return an empty list when the text equals the separator. Passing these before and after the rename shows nothing moved.